The rounded tab layout's binding class exposes no child views. Code that inflates it has no typed way to reach the view pager or the card that holds the tabs, so it has to look them up by hand. Both should be directly accessible from the binding.

Right now RoundedTabBinding is an abstract ViewDataBinding with a constructor that only takes the binding component, the root and the local field count. It declares no view fields, so callers cannot reach the ViewPager2 or the CardView inside the layout through it. The fix is to declare two public final, @NonNull fields, viewpager and tabCard. The constructor then takes them as extra parameters after _localFieldCount and assigns them.

I am using fully qualified types, androidx.viewpager2.widget.ViewPager2 and androidx.cardview.widget.CardView, so the existing imports stay as they are. That matches how the sibling binding classes are being extended. Any concrete implementation or factory that calls this constructor has to pass the two views in the same order, and I still need to check those call sites. Each view also has to be found by its id in the inflated layout. A test should inflate the layout and assert that both fields are non-null and have the expected types.